Several activities, including the gallery screen, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant, clutter the setup code and raise lint warnings. The view lookups should read cleanly without changing any behaviour.

In Gallery, setupRecyclerView looks up recyclerView_main with a (RecyclerView) cast. The onCreate-style setup casts the adbutler lookup to ImageView and admodView to AdView before passing both to adLoader.showAds. With the current support library, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts add nothing and only produce warnings. I am dropping them and keeping the plain assignment. The alternative is to keep the casts and suppress the warning, but that just hides noise. View binding would be a much larger change than this cleanup needs.

Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies across the sibling activities, such as Article_categories, Forum_List, Video_List and Video_Search. In some of those I am also renaming the ApiConfig fields to apiConfig, and every usage in the fetch URLs must follow. The build and existing screens are the check, since no logic changes and nothing new needs a test.